Several adapters and item providers in the home module pair up by bare magic numbers (6, 7, 8, 9, 10). The code only works if each adapter and provider hardcode the same literal. We want them tied to one shared named definition so the pairing is obvious and can't silently drift apart.

Right now TeamNotifyAdapter.getItemType returns 7 for TeamNotifyAData and 8 for TeamNotifyBData, and -1 for anything else. TeamApplyProvider and TeamExitProvider return 7 and 8 from getItemViewType. The only thing tying them together is a comment that says "must match". The same pattern repeats in other places. TeamMemberAdapter and TeamMemberProvider both use 6. TeamSelectAdapter and TeamSelectProvider both use 9. ProviderTeamGameAdapter uses 6 and 10 to match TeamGameProvider and MatchListProvider. Since nothing checks these literals, a typo on either side routes a row to no provider. I'll switch both sides to constants from NominateItemType in com.jaldavan.home.adapter: TEAM_LIST, TEAM_LIST_APPLY, TEAM_LIST_QUIT, TEAM_LIST_SELECT and MATCH_RECORD_LIST. Reusing that class gives one source of truth and avoids adding a second set of numbers.

I'm assuming those constants already hold the same values as the current literals. I need to confirm that first. If they don't, view types could collide in an adapter that registers both providers. The -1 fallback stays as it is. I'll update the comments to name the constants. A test should check that each adapter's getItemType for each model class equals the paired provider's getItemViewType.